In the Hindi list, the first three items are shown in the primary colour. When I scroll, items further down sometimes also show up in the primary colour, even though they should look normal. Only the top three rows should be highlighted, and every other row should always keep the text colour the layout normally gives it, however far the list is scrolled.

In onBindViewHolder, HindiAdapter sets tvContentName to colorPrimary when the position is below 3. For any other position it sets no colour at all. RecyclerView reuses holders, so a holder first bound at position 0, 1 or 2 keeps its primary colour when it is later rebound to a lower row. That is why the highlight leaks down the list. The fix is to reset the colour for every position from 3 onward.

I could hardcode a fallback colour resource, but that would duplicate whatever the item layout or theme defines, and it could drift from it. Instead, I capture tvContentName.getTextColors() once in the SingleItemRowHolder constructor, while the view still has its inflated colours, and restore that ColorStateList in the else branch. Keeping the full state list, not a single int, also keeps any state-dependent colours. A good test scrolls far enough to recycle the top rows. It then checks that rows at position 3 and beyond show the layout's default colour, and that rows 0 to 2 are still primary after scrolling back up.